The group member list does not build because its pieces no longer agree on names. The adapter creates its click listeners and view holder under class names that do not match the helper classes in its package. The holder's fields do not match what the adapter reads and writes. The member-list callbacks read reply fields under names the reply object probably no longer uses.

I want the names made consistent so the screen compiles and behaves as before: tapping a member opens their info, deleting asks for confirmation, and members with code 0 are skipped.

In getView, the adapter builds a GroupMemberViewHolder, fills fields such as memberLayout, and later casts the view's tag back to that type. It wires itemClickListener and deleteClickListener to ItemClickListener and DeleteClickListener. In confirmRemove it hands the dialog a ConfirmRemoveListener and a CancelRemoveListener. The holder class in the package is MemberViewHolder, though, and its fields are icon, container and deleteButton, not the headView, memberLayout and deleteView names the adapter expects. The listener classes probably carry different names as well. Nothing resolves, so the build fails.

I could rename the helpers to fit the adapter, but the helpers are shared with other callers, so the adapter should follow them. I'll point the adapter at MemberViewHolder, FriendInfoClickListener, MemberDeleteClickListener, DeleteConfirmClickListener and CancelClickListener. I'll rename the holder's fields to the names the adapter already uses. Constructor arguments stay the same: the adapter, plus the member code and dialog for the confirm listener. The dialog hint "确认删除该成员?" is untouched.

The same mismatch shows up in GroupMemberListCallback and GroupDataCallback. They read reply.memberCode and reply.nameInGroup, while ContentReply probably exposes id and content instead, so they need the same alignment. The logic must not shift. The filter is still id != 0, and the in-group name is still taken only when id equals the account code, otherwise it stays empty. Other users of these classes still need a look. A test should check that the list renders and recycles views through the tag cast, that tapping an item opens friend info, and that confirm deletes while cancel only dismisses. It should also check that zero-code entries are dropped and that the current account's in-group name is picked up.